Several helpers on ChannelGuideScreenKt have names that don't match what they do. The call that checks whether a playlist entry belongs to the current scope is one of them. Callers should use names that describe the behaviour, so the guide code reads correctly and is easier to maintain.

In ParentalLockComposable, each M3U entry gets a highlight flag by comparing the selected item's streamUrl with the entry's streamUrl. It also gets a channel-match flag from ChannelGuideScreenKt.isChannelMatch(scopeId, m3uEntry, resources). The helpers on ChannelGuideScreenKt are being renamed in one sweep. Other call sites move to saveProgress, drawFilterChip, seriesKey, PersonSection, showTrackSelectionSheet and ControlShape. The channel-match helper becomes matchesEntry. Here I only need to point the call at the new name. The arguments, argument order and the boolean result stay the same, and so does the remembered click action that follows.

I am not adding a deprecated alias under the old name. Every call site probably needs updating, so I still need to search for leftover references to isChannelMatch. Nothing should change at runtime. A test should check that an entry matching the scope is still flagged and one outside it is not, and that highlighting by streamUrl is unaffected, including when no item is selected.